The comment in the mage book's right-click procedure explains when the "already level 2" message appears only as "when the check on f_19853_ says false." That tells a reader nothing. It should say plainly that the message is sent only on the server side.

When the entity has Mage set and either MageAbilityJIIAct or MageAbilityJIICool is true, the procedure shows the "Skil Already LvL2" text on the action bar. It does this only if the entity is a Player and `_player.f_19853_.m_5776_()` is false. The comment just before that repeats the condition using the unclear field name. `m_5776_` on the player's level probably reports whether this is the client side, so the negated check means the message goes out only on the server. I want the comment to say that in plain terms. It should keep the note that non-player entities get no message, which still holds because of the `instanceof Player` test.

I am not renaming or wrapping the identifiers. The surrounding code uses these names everywhere, and this is a documentation-only fix. Behaviour does not change: the condition, the message text, the overlay flag and the `f_36078_ < 3` else-branch all stay as they are. So no new test is needed. A check that the message still appears server-side only, and never for non-players, would confirm nothing regressed.